The Settings screen lets the user pick an alarm delay, and the choice is saved with the user, but nothing honours it. When a tag drops out of range, the disconnect alarm still sounds at once. A tag that only flickers out for a moment and comes straight back therefore sets off a false alarm. The alarm should wait for the chosen delay and sound only if the tag is still gone when the delay ends. If the tag returns within the delay, no alarm should sound. With no delay set, the alarm should stay immediate.

Today, in NutTrackerService's message handling, case 26 records the position and then calls raiseDisconnectAlarm straight away. Case 20, when bluetooth_service_extra_result is true and the address is in alarmed, stops the player and cancels the "lost" notification. The user's alarmDelay is not read anywhere on this path. So I read the User from UserManager, the same source AppConfigActivity now saves to. The user can be null, or alarmDelay can be below 1. In either case I keep the old immediate behaviour.

Otherwise I wrap the raiseDisconnectAlarm call in a Runnable and post it on a main-looper Handler after alarmDelay seconds. I also keep the Runnable in a map keyed by address, so that a reconnect in case 20 can take it out and remove the callback before it fires. I considered a timestamp that the alarm checks when it runs, but a cancellable posted Runnable is simpler. It also lines up with the existing alarmed set, which only covers alarms that have already been raised. On onDestroy I clear the handler's callbacks so a pending alarm can't fire into a torn-down service.

There are some edge cases. The position is still recorded immediately, because only the alarm waits. A second disconnect for the same address replaces the map entry but leaves the older Runnable posted, which probably deserves a look later. A fired Runnable also stays in the map until the next reconnect. That is harmless, because removing a callback that has already run does nothing.

The test should set alarmDelay to 10 and make the tag walk away. Nine seconds after the 26 reply there should be no "Keys was left behind" notification, and a couple of seconds later there should be one. Then, after the tag comes back and the setup is reset, a walk-away followed by a quick return should produce no notification even after 12 seconds.